TaggedDispatcher still builds billing replies from the old billing message types and answers through the old result callback. Store answers should reach both the Flutter method-call result and the Dart callback API as the platform billing messages that the rest of the billing code now uses.

Today TaggedDispatcher imports PurchasesResponse, UserChoiceDetailsMessage and UserChoiceProduct from billing, and ResultCallback from app.ads.render. It also declares itself a Callback<Any?>. The billing listeners therefore produce the old message types. The target they complete is typed against a callback that is not the engine's MethodChannel.Result, which app.bridge now defines ResultCallback to be. The new test passes a plain MethodChannel.Result as the target and expects PlatformPurchasesResponse, BillingConfigResponse and AlternativeBillingTokenResponse values, so the class has to line up with those types.

Renaming every use through the body would touch much of the file. I would rather bring in the Platform* classes and the app.bridge ResultCallback under import aliases, so the existing names keep working. I will swap the Callback<Any?> supertype for callbacks.Consumer<Any?>. I still need to check that the existing override matches Consumer's method, and that the remaining callbacks.Callback import is still used somewhere in the file. The test should pin down several things. A pending purchase must keep its state. A null BillingConfig must give an empty country code. A null alternative-billing token must give an empty token. User-choice details must reach the Dart channel with their product types.